The retry bookkeeping in CurrencyLedger uses names that do not match what the values are. The value kept alongside the retained retry task is described as a "request type", and onRequestFinished calls its argument a "pending index". In fact both carry the same per-request sequence number that dispatchRequest stores on PendingRequest.sequence. A reader has to trace every call to see that these are one identifier, which makes the retry path easy to misuse. The names and the doc comment should say plainly that matching is done by sequence number. Behaviour must not change.

At present, dispatchRequest takes an int called requestType and stores it straight into pendingRequest.sequence. When a finished task has a non-zero sequence, the completion handler keeps it as retryRequest and copies that sequence into retryRequestType. On failure, onRequestFinished writes its pendingIndex argument into the same field before it calls retryRequest.start3(). takePendingRequest(requestType) then compares the stored value with its argument, returns the task on a match, and zeroes the stored value so a second call with the same id gets null. So "type", "index" and "sequence" are three names for one number: the identifier PendingRequest.sequence holds. The mismatch is only in naming, and it hides that the comparison in takePendingRequest is an identity check on a request, not a check on a category of request.

I rename the static field to retrySequence. I also rename the parameters of takePendingRequest, dispatchRequest and onRequestFinished to sequence. The doc comment on takePendingRequest should describe the check as a sequence match and say that zeroing retrySequence is what makes repeat calls with that id return null. I could rename PendingRequest.sequence to something else instead. But it is already the accurate name, and the other names should line up with it, not the reverse.

All of these are a private field and parameter names, so no caller has to change its call sites. Callers of takePendingRequest and onRequestFinished pass positional ints and will not notice. I still want to search the project for any text reference to retryRequestType, such as other comments, to keep the wording the same everywhere. The edge cases stay as they are. A sequence of 0 still means "not retained", because dispatchRequest is still called with 0 for the batch request and the manual path. Zeroing after the first take still blocks a second take. A failure past 20 retries is untouched.

Because behaviour should be identical, the useful checks are existing or simple ones. Take with a matching positive sequence returns the retained task once and then null. Take with a non-matching sequence returns null. After a failed onRequestFinished, a take with that sequence returns null, because retryRequest is set to null right after the restart.